The confirmation dialog class is hard to read and review. Its local names are meaningless: the message view and the two buttons are called textView, button and button2, so you cannot tell which one is "yes" and which is "no". One constructor names its host parameter differently from the field it fills. Both show() and dismiss() copy fields into throwaway locals for no clear reason. I want the class cleaned up so the names say what each thing is. Behaviour must not change at all: visibility, message text, click handling and cancelability stay exactly as they are now.

Right now show() reads the activity field into a local called host, checks it for null, and then goes back to the field anyway to get the layout inflater. It builds the AlertDialog into a local called show and copies that into the dialog field a line later. It looks up the message view and both buttons under the generic names textView, button and button2. dismiss() also copies dialog into a local before calling dismiss on it. The synthetic-default constructor calls its first parameter dialogHost, while the field and the delegating constructor use activity.

Nothing here is broken. The cost is legibility. In the visibility branch, "button2 becomes INVISIBLE when showNoButton is false" only makes sense if you already know that button2 came from R.id.no. So I'll rename the three views to messageView, yesButton and noButton. I'll assign the built dialog straight to the dialog field, null-check the activity field directly, and call dismiss on the field directly. The constructor parameter becomes activity so it matches the field. The comment about each show() replacing the stored dialog moves up to sit beside that assignment, which is where the replacement actually happens.

I'm deliberately not restructuring anything beyond names and locals. I could make dismiss() tolerate a missing dialog, or switch the hidden "no" button to GONE. Either one would change behaviour that callers may rely on, and the comments say both choices are intentional: INVISIBLE keeps the layout space, and dismiss() requires show() to have run first. Dropping the host local only holds up if the activity field does not change between the null check and its use. The old code already read the field again after the check, so this is no weaker than before. The field is probably only touched on the UI thread anyway.

The edge cases need to come through untouched. With a null activity, show() still does nothing and dialog stays unassigned. A null inflated view still leaves all three lookups null and skips their handlers. setCancelable(false) is kept, and the yes handler still dismisses before it runs the action. The mask & 8 expression in the constructor stays exactly as written. Since no other file changes, the renames have to stay private to the method bodies and the parameter list, which they do.

A test should lock in the behaviour that the renames must not disturb. It should check that the "no" button is VISIBLE when showNoButton is true and INVISIBLE when it is false, and that the message text lands on the R.id.message view. It should check that tapping "yes" closes the dialog and then invokes the action, and that tapping "no" only closes it. It should check that calling show() twice means dismiss() reaches the second dialog. Finally, it should check that the defaulting constructor with mask 8 ends up showing the "no" button even when false is passed.